In AppraisalsActivity's setupViews, the ExpandableListView that shows appraisal events is held in a variable called loansRecyclerView. That name is wrong twice: it is not a RecyclerView, and it does not hold loans. Give it a name that matches what it is, so later readers are not misled. Behaviour must stay the same.

setupViews looks up ViewIds.appraisal_event_list as an ExpandableListView. It then sets an AppraisalLineItemAdapter on it, clears the group indicator and installs a child-click listener. The local is still called loansRecyclerView, which suggests a loan list backed by a RecyclerView. That is probably a leftover from copying another screen. I'm renaming it appraisalListView because it names both the content and the widget type. It also fits the clean-up happening elsewhere, where names like aux, lv2 and b become descriptive ones.

I'll leave the loanUtils passed to the adapter alone, since that really is a loan helper. The rename touches only this local and the three calls on it inside the method, and the listener parameters stay as they are. Nothing outside the method refers to it, so there is no behaviour to test. The build compiling, and the appraisal list still expanding and handling child clicks, is enough.